The Search tab test for the feed currently builds the whole feed, waits for its tab layout to show four tabs, selects the third tab, and then looks for the search page among the feed's child fragments. Hosting the feed this way in a test that runs before InternalBrowserActivityTest makes that test's expired-session case time out. I want the search page test to check the same things while running on its own, so that the other test passes again. It should still check the loaded URL and the shimmer.

Right now theSearchTabLoadsItsPage injects the app component, sets up a themed AppCompatActivity, and adds a FeedFragment to android.R.id.content. It then waits with MiscBackend.awaitMain until the TabLayout with id tab_layout has four tabs, selects tab index 2, waits until a SearchFragment with a view shows up in the feed's childFragmentManager, and takes that as the page. Only after that does it check that the web view's lastLoadedUrl is the search URL and check the shimmer. The trouble is a side effect. Running the full feed tab in this test makes InternalBrowserActivityTest's expired-session case time out when it runs afterward. The feed probably leaves background work or shared state behind. I can't point to the exact cause from this file.

The assertions only care about the search page, not about the feed's tab wiring. So I'll create a SearchFragment directly and add it with commitNow to the same container. The injection step stays, so the page still gets its dependencies through the app's map, which I'll name as searchInjectorFactory in the doc comment. I'll drop the TabLayout and FeedFragment imports. The doc comment will also say why the page is hosted on its own, so nobody puts the feed back.

One risk: with commitNow the view exists right away, but the binding must be ready before shadowOf(page.binding.webView) is used. I expect that holds once the fragment reaches the resumed state. The test should still pin down that the last loaded URL is "https://shop.example/search/?from=app" and that the shimmer shows until the page finishes. This test will no longer cover that the feed has four tabs or which tab holds Search. If that coverage matters, it belongs somewhere else.